The goods-type presenter's method names are misleading. `filterGoodsTypes` actually fetches the type list for a classify id rather than filtering anything. `setSelectedType` does more than set a value: it marks the model selected and returns it through an Intent. The names should say what the methods really do, so callers aren't confused.

Today `filterGoodsTypes(String classifyId)` shows loading, puts `classifyId` into a request map and goes on to load the types. There's no filtering, so "load" describes it better. The interface declares the parameter as `type`, while the implementation uses `classifyId`, and that mismatch adds to the confusion. `setSelectedType(IdleGoodsTypeVo model)` builds an Intent, sets `model.isSelect = true` and puts it under the "goods_type" extra. That reads as handing a result back and finishing, not as a plain setter, and it sits awkwardly beside `getSelectedType` and `selectGoodsType`. I'm renaming the two methods to `loadGoodsTypes` and `finishWithGoodsType` instead of adding comments, because the names are what readers see at call sites.

Behaviour stays the same. The contract's `IdleGoodsTypePresenterApi` must be renamed in step, and I'll align its parameter to `classifyId`. Callers need updating too: `AddIdleActivity.initDatas` calls it with "0", and the view that triggers selection probably calls the other method and needs a look. The check is simply that everything compiles, with no stale references left.